The music-space test in the spaces suite wires up the music service by hand: it builds the service, takes its binder and registers it with the shadow application. Other room tests need the same setup, and copying it into each one invites drift. The binding should live in one shared helper, so every test gets the player through the same path Android would use.

Right now the music test in SpacesTest builds an Intent for MusicService and creates the service with Robolectric.buildService. It wraps the result of onBind in IMusicServiceAidl.Stub.asInterface and registers that binder through setComponentNameAndServiceForBindServiceForIntent. The registration is needed because Robolectric binds no service by itself. Only after that does it set up ChatRoomActivity and wait on the player. This is plumbing, not behaviour under test, and the room tests are moving toward going through TestBackend helpers anyway. That shift includes entering a space via search instead of JumpUtil or RoomTitleHelper, so the binding belongs there too.

I'll add a static musicService() to TestBackend that does exactly these steps and returns the player. The test then calls it, and the MusicService import in this file goes away. Order still matters: the binder has to be registered before the activity is built, so the call stays ahead of Robolectric.buildActivity. The test should still check that the activity's bound player reports playback of the song through the same IMusicServiceAidl instance.